Two small resource and state leaks in the info-flow web window need fixing. A touch event forwarded to the embedded web container keeps its shifted coordinates after the forward, so any later handling of that same event sees wrong positions. Separately, a pooled bundle is never released when article info is missing.

In the touch path, I shift the MotionEvent with offsetLocation by the scroll position minus the container's left and top and the top padding, then call dispatchTouchEvent on webContainer. After that the event keeps the shifted location, and it is probably handled again after this point, so the same coordinates get applied twice or read in the wrong frame. I'll undo the shift right after dispatching by applying the same offsets negated. Copying the event with obtain() and recycling the copy would also work, but reversing the offset costs nothing and keeps the current structure. A test should check that the event's coordinates after forwarding equal the coordinates before it.

In the event 248 branch, a bundle has already been taken. When publicInfoMap holds no "infoflow_info", the method returns early without releasing it, and the bundle never returns to its pool. Calling bundle.recycle() before that return fixes it. I should check that nothing later on the path still uses the bundle after the early return.